After switching keyboards and coming back, tapping an emoji in the emoji panel inserts nothing. The system destroys the input service and creates a new one in the same process. The emoji panel should commit emoji again for the newly created keyboard service, just as it did the first time.

EmojiViewManager holds a process-wide cache of built panels. Each panel keeps the listener of the LatinIME service that built it. When the system destroys the service and creates a new one in the same process, LatinIME.onCreate sets sInstance to the new service but leaves the cache alone. The emoji panel is probably reused from the cache, and its taps still go to the dead service's listener, so nothing reaches the current text field. PanelsTest already hides this by calling EmojiViewManager.getInstance().clear() in its setup, with a comment assuming each test runs in a fresh application.

I'll clear the cache in onCreate, right after sInstance is set, so a new service always builds fresh panels bound to itself. Rewiring listeners on cached views might also work, but I'd have to track every place a listener is captured. Clearing costs only a rebuild per service creation, which is rare. The clear call should then come out of the test setup so the test exercises the real path. A new test should open the emoji panel and tap an emoji, call onDestroy, bind a new service, tap again, and check that the emoji is committed.